The category filter dialog in GameFilterFragment, like the project's other dialogs, builds its alert through the unclear names b_2.a_2 and single-letter methods r, g and u. This makes the code hard to read and maintain. It should use the standard readable AppCompat AlertDialog builder API, with unchanged behaviour.

Today the filter dialog is built with new androidx.appcompat.app.b_2.a_2(activity), then r(...) for the title, g(...) for the category items with a click listener, and u() to show it. These names are unclear, but they map to the builder calls used elsewhere. Title becomes setTitle, the items-plus-listener call becomes setItems, and u becomes show. The same mapping is being applied across the dialog helpers. There, r and s become setTitle, h and i become setMessage, n and k become the positive and negative buttons, d becomes setCancelable, and a().show() becomes create().show(). Keeping one consistent vocabulary across files matters more than tweaking any single dialog.

I keep the listener body untouched. The which index still addresses the same categories array passed to setItems, so the category lookup and viewModel.setCategory call stay correct. The early return before building the dialog also stays as is. Since this file uses the fully qualified class name, no import change is needed here. A test should open the filter dialog and confirm the title, the item list order, and that tapping an item sets the matching category.